In a store, typing into the product search box shows no suggestions. Matching products only appear after the shopper presses search. The shopper should see the store's matching products suggested as they type, for example "Red Apple" for "apple". Pressing search should still switch to the full product list. That list must hold only matches, with no late suggestion response replacing it or adding unrelated items such as "Jasmine Rice 5kg". The store search test should cover both steps so this cannot break again without notice.

Today the store search test sets "apple" in the search box, fires the search editor action right away, and then waits for "Red Apple" under the results view. It never checks the typing stage, so it passes even when suggestions never appear. The likely cause sits in TextChangedListener. It hands text on as a String only from the four-argument onTextChanged. A subclass that overrides that method without calling super never reaches onTextChanged(String). The store screen's listener probably does this, which would leave the suggestion lookup unused. I still need to confirm that.

I would rather make the base class robust than fix one subclass. If the four-argument method did not hand the text on, afterTextChanged does it. A flag records whether it was already handed on, and afterTextChanged resets that flag each time. Each edit then reaches onTextChanged(String) exactly once, whether or not a subclass overrides the four-argument method. Existing listeners that call super should not get a duplicate callback.

In the test I need the results view as a RecyclerView so I can check which adapter it holds. After setting the text, the test should wait until the adapter is SearchSuggestedRecentAdapter and "Red Apple" is shown. After the search action, it should wait for SearchProductListAdapter with "Red Apple" and for TestServer to report no calls in flight. Only then should it assert that "Jasmine Rice 5kg" is absent. Otherwise a late suggestion response could still change the list after the check.